WidgetDisplayConfiguration still carries a public static copy$default method. It only passes every argument, both masks included, straight through to the static copy method with the same parameters. It adds nothing, has an odd name that is hard to call from Java, and doubles the surface anyone has to keep in sync when a field changes. Please drop the duplicate so that copy is the single way to make an altered configuration.

In WidgetDisplayConfiguration, copy$default takes a source configuration, every field from textSize through cornerRadiusDp, and two int masks (mask0, mask1). It forwards all of them unchanged to copy, so it is a pure alias of that method. Its doc comment says it exists under the name Kotlin gives its default-filling copy. That alone doesn't justify keeping it, because it does no default filling of its own: copy already takes the masks. Every new field would have to go into both long signatures and argument lists, which is easy to get wrong, so deleting the alias is cleaner than keeping two entry points aligned. I won't move any behaviour around, since copy keeps the same parameters.

The main risk is callers that still use copy$default by name, whether Java code or Kotlin-compiled code linked against that exact name and descriptor. I'll search the project for any reference to copy$default and point them at copy, which takes the same arguments in the same order. Nothing else in the class should need to change. A test should build a configuration, call copy with a chosen mask pattern, and check that the fields match what callers got before. That shows copy alone gives the results callers relied on. The class should also still compile and work with no trace of the alias.